The app has a settings screen planned, with a child profile, language choice, player type and push messages, but today the settings store can only read whether the child profile is on. Nothing can turn the child profile on or off, remember its avatar, or keep the chosen language, external-player choice or push preference between runs. The wanted outcome: all of these choices persist on the device. A chosen language should take effect as soon as it is picked and also from the moment the app starts. Without a choice, the device's language is used if it is supported, otherwise Russian.

The preferences class wraps a private SharedPreferences named "evroro_settings". It already stores the server country code, user info, login, the auth key and the serial number. For the child profile it only has isChildProfile(), which reads KEY_IS_CHILD_PROFILE with a default of false. The new settings and child-profile screens need to write that flag and read and write several new values. Without these, every toggle on those screens would be lost when the app closes.

I'll follow the existing style: each value gets a private key constant in the companion object and a short getter/setter pair that calls apply(). The avatar is an Int index, defaulting to 0, into the avatar list the settings show. The external-player setting defaults to false. Push messages default to true, so existing users keep receiving them. setChildProfile is a plain function next to isChildProfile, so both halves read alike. The child-profile dialogs call it when they leave the profile.

Language needs more than storage. The UI reads a global currentLanguage from the language utilities, so storing a code alone would not change anything on screen. The language setter therefore saves the value and then calls applyLanguage. The class's init block calls applyLanguage on the saved value, so the choice is in force as soon as the manager is built. That is probably at injection time, early in startup, but it is worth checking that nothing reads currentLanguage before the manager exists. A null value means "follow the device". In that case I take Locale.getDefault().language if it is one of "ru", "en" or "uk", and otherwise fall back to "ru". Storing null instead of the resolved device code keeps a later change of device language effective. One edge case: putString with null removes the key, which is what "device's language" should mean anyway. The init block must come after the preferences property is initialised, and it does, because Kotlin runs initialisers in declaration order.

Tests should cover the following. Each new value round-trips and has the stated default (avatar 0, external player false, push true, child profile false). Setting language to "en" sets currentLanguage to "en". With no saved language, a device locale outside the three supported ones gives "ru". Building a new manager over preferences that already hold a saved language sets currentLanguage straight away.